The library view model's name, LibraryViewModel, does not say that it manages the movie library. That makes it easy to confuse with other view models. It should carry a name that says it is the movie library view model, and every class that holds or calls it should refer to it consistently.

ResultContinuation8 holds a final viewModel field typed as LibraryViewModel and takes one in its constructor. Its resume method sets the sign bit on label and calls the static LibraryViewModel.loadSavedMovieOrder with a null argument, relying on savedState and savedValue. The type is being renamed to MovieLibraryViewModel, so the field type, the constructor parameter and the qualifier on the static call all need the new name. Otherwise this class no longer compiles. The resume logic itself stays exactly as it is: the label bit, the null argument and the saved fields.

The same rename runs through the other collaborators. That includes ClockContinuation's applyPendingChanges call, LibraryViewModelContinuation, ListStateUpdater, ProviderMoviesLoader, CategorySelectLambda, ActionHandler3, LibraryCommand and the cast in ComposeRenderer. A global rename beats a typealias or subclass shim, which would leave two names for one thing. No behaviour changes, so a build plus the existing resume and loading tests should be enough to pin it down.